The main game class cannot be built or run against the standard libGDX and Gson libraries. Its framework types and calls use short, unclear names such as `f`, `h`, `a()`, `b()` and `g_()`. These match neither the published APIs nor the renamed methods on the sibling screen, asset and HUD classes. That blocks running the game in a desktop test window and makes the code very hard to read or maintain. It should compile against the real APIs and read naturally. Startup, screen fades, back-key handling, per-frame clearing and cleanup should behave exactly as they do now.

Right now `GameScreen` extends something called `f` and implements its lifecycle through methods named `a()`, `a(int, int)`, `b()` and `c()`. Inside them it calls things like `com.badlogic.gdx.g.d.a(stage)`, `stage.m().a(1, hud)` and `gson.a(reader, ModuleData[].class)`. From the surrounding comments and call shapes I can tell what each one does. `a()` loads assets, builds the batch and stage, wires the input multiplexer and reads `leveldata/manifest.json`. `a(int, int)` updates the viewport and relays the board out. `b()` acts, clears to opaque blue with mask 16384 and draws. `c()` disposes everything. None of these names resolve against the standard libGDX and Gson jars, so the class cannot link to them.

The fix is to map every unclear name to the real API member it corresponds to, judging by arity, receiver and use. So `f` is `Game`, `h` is `SpriteBatch`, the scene2d `h` is `Stage`, `k` is `InputMultiplexer`, `j` is `InputAdapter`, and `o` is `Screen`. `Gdx.input`, `Gdx.app`, `Gdx.files` and `Gdx.gl` replace the `g.d`, `g.a`, `g.e` and `g.g` fields. `Actions.fadeOut`, `Actions.run` and `Actions.fadeIn` go into a `SequenceAction`. `GsonBuilder().create()`, `JsonReader` and `fromJson` handle the manifest.

I could instead keep the odd names and add a thin adapter layer that forwards them to the real library. I prefer not to. It would double the surface area, hide intent, and still leave every other class speaking a private dialect. Rewriting against the real names is mechanical and lets `@Override` check the result.

Overloads need care. `a()` is `create` while `a(int, int)` is `resize`. `b()` is `render` while `b(screen)` is `setScreen`. `c()` is `dispose`. `j()` inside `BackKeyHandler` is `getScreen`, and `a(int)` there is `keyDown`. The anonymous `ModuleListScreen` and `LevelListScreen` subclasses override `g_()`, which must become `resume()`. If I get it wrong, the HUD would quietly stop being re-added at child index 1 of the root. The `@Override` annotations will catch that at compile time. `hud.f()` before each fade is `remove`, and the `.a = 1f` reset on the root colour stays as it is. The numeric literals keep their meaning: keycode 4 for back and 16384 for the colour-buffer bit. The two 0.4s halves of the fade are unchanged.

This class leans on sibling classes, and those names have to line up. `LevelScreen`'s listener interface becomes `LevelListener`, and its back callback becomes `onBack`. The game screen's `canExit` and `handleBackKey` become `isPaused` and `showPauseDialog`. `MahjongAssets` exposes `loadAssets` and `getSkin`, and `BalloonGroup` exposes `spawnAlongHeight`. `LevelListScreen`, `BoardController` and probably the other screens and actors need the same treatment, since they use the same unclear names. I also need to confirm that `getSkin` is a valid argument where `getAtlas` was passed to `BalloonGroup`. All of them have to change together for the project to build.

For verification I want a harness that launches the Android launcher under Robolectric and drives the created `Game` in an LWJGL3 window on the main thread. Scripted steps can wait on conditions. The tests should pin down several things. After startup the current screen is the loading menu. Fading to the level-select or level-list screen ends with that screen current and the HUD at index 1 of the stage root. Fading to the game screen calls the host's game-ready hook only after the switch. The back key on the game screen either fades to the module screen or opens the pause dialog, depending on the paused state.